Several job tests each carry their own way of tapping a control the way a user would: first checking that it is drawn, meaning shown with a height above zero, then clicking it. These copies should be shared in one place, so every test taps the same way and the rule lives once.

In the test suite, CustomerJobsTest and PluginJobsTest each have a private static tap(View) that asserts isShown() and getHeight() > 0 and then calls performClick(). CheckoutJobsTest has tapDebtSwitch, which does the same for one specific switch. LoginJobsTest, OrderHistoryJobsTest, CashJobsTest and ProductCreateJobsTest inline the same assert-then-click pair. If the rule for "a user can tap this" ever tightens, every copy would have to change by hand. The shared helper class Jobs already holds helpers the tests share, such as texts, row and await, so that is where this belongs.

I'll add a public static tap(View) to Jobs, with the existing doc comment and the same check, and import assertTrue there. I'll drop the private copies and tapDebtSwitch. CustomerJobsTest and PluginJobsTest use a static import, and the other tests call Jobs.tap directly. No behaviour changes, so the existing tests pinning these flows should pass unchanged. I'd also look for stray imports in the touched files, such as assertTrue, that may now be unused.